The part-three image grader is hard to read because its local names mislead. The width ratio is called `mCh` and the height ratio `mCW`, which looks as if they are swapped. The answer-character table, the key map and the student's characters all carry "GamePart1" names, even though this is the part-three grader. Anyone checking the circling or scoring logic has to translate every name first. Please give these locals names that say what they hold, matching the part-two grader, without changing any grading result, circle position or colour, or returned string.

The grader scales the template to the warped image. It divides `w` by `widthBgr` and `h` by `heightBgr`, then derives `chuaX1`, `chuaY1`, `boxW`, `wBox` and `hBox` from those ratios. It reads one character per column through `GradeUtils.checkFillQMP3`. A result of -2 becomes "x", -1 becomes a blank, and any other value is an index into the twelve-entry character array. It then circles columns in yellow, green or red by comparing against the key map from `convertKeyP3ListToMap`, and compares the joined, right-trimmed student string with `correctChars`.

The logic is fine. The names are the problem. `mCh` holds the width ratio and `mCW` holds the height ratio, and a reader naturally guesses the opposite. `listGamePart1`, `hashGamePart1` and `listGamePart1StudentAns` say "game part 1" inside a class that grades part three, and they describe the container type rather than the contents. The five-branch circling chain is subtle enough already, because branch order matters and "x" has to be tested first. Reading it through those names makes mistakes likely.

I'll do a pure rename. `mCh` becomes `widthRatio`, `mCW` becomes `heightRatio`, the character array becomes `answerChars`, the key map becomes `keyMap` and the student list becomes `studentChars`. The last one pairs naturally with the existing `correctChars`. I'm keeping `chuaX1`, `chuaY1`, `boxW`, `wBox` and `hBox` as they are. Their comments already explain them, and renaming them would widen the change without helping much. I'm not restructuring the branch chain or the constants either. Mixing logic changes into a rename would make it harder to confirm nothing moved. The part-two grader gets the same `widthRatio`/`heightRatio` treatment, so the two stay consistent.

Every use has to change together. That covers the ratio products, the `wBox` and `hBox` numerators, the `add` calls for "x", blank and indexed characters, both loop bounds, every condition in the circling chain including the `i >= keyMap.size` check, the `isCorrect` comparison, the `SelectedAnswer` string and the value passed to `ProcessAnswerResultPart3`. The comments also mention the old array name, so the one describing the -2/-1 convention and the worked example mentioning `mCh` must be updated too. Otherwise they point at names that no longer exist.

There are a few edge cases to watch. The new names must not collide with anything else in scope. `answers` and `selectedAnswers` already exist, and `answerChars` is distinct from both, but I still need to check the parts of the method I haven't reread. Kotlin would reject a duplicate `val` in the same scope, but an outer-scope name could be silently shadowed instead. I also want to confirm that nothing outside the function refers to these locals, which is probably true since they are all `val`s declared inside the method.

For testing, the point is that behaviour is identical. A test should run a fixed warped image and key through the grader and pin down several things. These are the returned trimmed student string, `isCorrect`, the score, and the `SelectedAnswer` and `Answer` entries at `startQuestion+1`. It should also check the list of circle points with their exact x/y and colours. The inputs should cover a correct answer, a wrong one, a blank column, an "x" column and columns past the key length, so every branch of the circling chain is exercised.